The generated GraphQL adapters, including the one for the createUserLessonV2Dichotomies mutation result, still use the older reader/writer method names and an in-house helper for wrapping nested adapters. They no longer line up with the Apollo `Adapter` interface they declare. I want them to follow the library's own naming and composition conventions while parsing and serializing exactly as they do now. The in-house helper should no longer be needed in these adapters, so the code builds and stays consistent with the library.

Right now `CreateDichotomiesAdapter` overrides `fromReader` and `write`. For its single field it wraps `IdAdapter4` with `ScalarAdapters.makeFlagged(IdAdapter4, false)` from the project's `app.adapters` package. The field is read in a `selectName` loop over `RESPONSE_NAMES` and written back under the same name, so the output can be read again. The problem is that the Apollo `Adapter` interface expects `fromJson` and `toJson`. The overrides therefore don't match the contract, and the custom wrapper duplicates what the library already provides.

I'll rename the two overrides to `fromJson` and `toJson`. In place of `makeFlagged(..., false)` I'll use the library's `obj(false)` extension from `com.apollographql.apollo3.api`. The flag probably controls buffering of the nested object, so passing `false` should keep today's behaviour, though I want to check that the two are really equivalent. The reading loop, the non-null result, the written field name and the comments about matching `RESPONSE_NAMES` all stay as they are. I considered keeping `ScalarAdapters` and only renaming the methods, but that would keep a parallel abstraction alive. Using the library's composition keeps every generated adapter consistent.

The same change has to go through the sibling adapters that also use `makeFlagged`. Where a list was wrapped with `makeNullable`, it needs a `list()` composition instead, and I should check that null handling in that case still fails at the non-null check. Each file has to drop the `ScalarAdapters` import and add `obj` (plus `list` where lists occur). Any other call sites of the old method names need a look. A test should round-trip a `CreateUserLessonDichotomiesData` through `toJson` and then `fromJson`, checking that the value comes back equal and that the field is written under "createUserLessonV2Dichotomies".